Drawing a path on the nine-dot grid that skips over a dot should send no command, even while the finger is still held down. Afterwards, the next ordinary swipe must still work. Today a skipped-dot gesture is not reliably ignored, and recovery afterwards is not checked.

In NineGridsView the touch handler runs on the UI thread and writes `type`, `isUp`, `invalidAction` and `isQuitThread`. The `ActionThread` loop reads these flags to decide whether to send. They are plain fields, so the background thread has no guarantee of seeing fresh values. It could miss that a path went invalid, or keep a stale flag into the next gesture. Each flag is a simple value written from one side and polled from the other, so I mark them `volatile` rather than adding locks. That makes the writes visible without changing the loop's structure.

The current test lifts the finger at once, taps dot 7, and only then waits. It therefore never watches the thread while an invalid path is being held, and never shows that the grid recovers. I keep the finger down on dot 3 through the `Thread.sleep(300)` and lift only afterwards. Then I assert that `SignalTrack.frames()` is empty. I drop the tap on dot 7 entirely. Finally I assert that `stroke(4, 1)` still produces `action("00101")`, which pins down that `invalidAction` does not leak into the next path.